The special-card rewarded-ad callback builds its analytics bundles in two different ways. The ad-request success and failure events use one bundle helper, while the close event uses BundleUtils.bundleOf. The reward handler also keeps an unused local index. The callback should build every analytics bundle the same way and carry no dead locals, so it is easier to read and matches the rest of the codebase.

The close path in SpecialCardAdCallback reads PrincessEventDialog.DEFAULT_INDEX into a local `index` and never uses it. After that read, the close path only calls dialog.openPaintingTask(task) and then, unless "unlock" is blocked, logs RV_SpecialCard_Close_Rewarded. The unused read is noise, so I drop it. The other issue is the bundles. onAdFailedToLoad and onAdLoaded build theirs with PairBundleFactory.of, passing the "result" and "adType" key/value pairs, while the close event already uses BundleUtils.bundleOf. I switch both request events to BundleUtils.bundleOf with the same arguments in the same order. The event name RV_SpecialCard_Request and the HintAdHelper.isBlocked("unlock") guard stay as they are. BundleUtils is what the same flow elsewhere already uses, so I standardise on it rather than on the factory.

The main risk is that the two helpers might differ in how they treat variadic pairs. I should check that BundleUtils.bundleOf accepts four alternating key/value strings, just as the close path passes two. If it does, the callback fires the same events as before. A test should pin the logged event names and the bundle contents: result=fail or result=success with adType=admob when the ad is not blocked, and nothing logged when "unlock" is blocked.